This playlist manager service no longer matches the shared Playlist API that the other playlist managers are moving to. It still uses the older names for the playlist id, the store's task state, the loaded file's time, the expander's copied fields and the load, save and expand calls. Two checks are also wrong: teardown cancels an expander that has already finished but skips one that has not started, and a loaded playlist is only used when the store reports "not done". The service should use the same API as its siblings, and cancellation and loading should behave as intended.

Right now the service talks to Playlist through names that belong to an older shape of the class. It reads `playlistId` and `baseUrl` from a playlist, copies `localPath`, `remotePath`, `imagePath` and `thumbnailPath` into the expander, and builds with `withResources(...)`. On the store it calls `isLoading()`/`isSaving()`, sets `State.CANCELLED`, checks `isDone()`, reads `lastModified`, and uses `read()`/`write()`. The sibling managers are moving to `Playlist.PlaylistFile` with `FileTaskState`, `isPending()`/`isRunning()`, `hasFailed()`, `timestamp`, `toPlaylist()`, `load()`/`save()`, and an expander built with `(id, name)`. That expander carries `source`, `ownerClassName`, `shuffleMode` and `repeatMode` and finishes with `expand(...).build()`. This file has to follow the same API or it will stop compiling.

Moving to the new names also shows two logic faults. In `onDestroy`, the expander is cancelled when it `isRunning() || isFinished()`. Cancelling a finished expander does nothing, and a pending one is skipped, so it could still start after teardown. The right test is pending or running, the same test the store now uses. In the load path, the staleness branch runs only when the store is `!isCancelled() && !isDone()`. That reads inverted: a successful load is probably the "done" case. The intended gate is "not cancelled and not failed", which `hasFailed()` expresses directly. The sibling loader already uses this check.

I could write small adapters that map the old accessors onto the new ones. That would keep this file compiling, but it would leave two vocabularies for the same state machine and keep the wrong conditions alive. Renaming at each call site matches what the other managers do and keeps the meaning in one place.

Some things must stay as they are. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays, so a save in progress is not marked cancelled by teardown. `ACTION_CANCEL` still sets the store to cancelled unconditionally and cancels any expander. The staleness rule is unchanged: age is measured from `msNow`, which is taken before `load()`. A negative age counts as stale, and so does an age above `msMaxAge`. A non-positive `msMaxAge` disables the check. One point is open: the expander's second constructor argument changes from `baseUrl` to `name`. I should confirm that the new constructor really expects the display name there and not a location.

Everything that names the playlist id needs updating together: both `EXTRA_PLAYLIST_ID` broadcasts, the `playlistId` kept for error reporting, the cancelled-expansion `broadcastError`, and the expander constructor. Other managers and callers that read these fields or call the old store methods need a look too. I should also check that `AudioService.onPlaylistLoaded` is still the hook name this file uses. One sibling uses `onPlaylistExpanded`, so the expansion callback here may need the same rename.

Tests should pin down the following. `onDestroy` cancels a store that is pending or running unless status is SAVING. It cancels an expander that is pending or running and leaves a finished one alone. A successful load within `msMaxAge` yields FRESH and a non-null playlist. A failed or cancelled load leaves the playlist null and sets neither status. A load older than `msMaxAge`, or with a future timestamp, yields STALE. An expanded playlist carries the source's `source`, `ownerClassName`, `shuffleMode` and `repeatMode`, and the broadcast carries its `id`. Saving through `save()` still sets SAVED and sends the saved broadcast.